The device-traffic read `getDeviceTrafficBetween` takes both a start and an end date, but it ignores the end and returns every row from the start onward. Reads should follow the same half-open [start, end) range that deletes already use, so callers get only the window they asked for.

Right now the read loop in TrafficStore keeps a row whenever `start.getTime() <= time`. The `end` argument is never looked at, and the Javadoc even says the read returns rows from the start time onward. Deletes already treat ranges as [start, end), with an inclusive start and an exclusive end. Closing the read on the same side keeps the two consistent, so a window can be read and then deleted with the same bounds. The fix is to also require `time < end.getTime()`. I'm keeping the filter in the loop rather than moving it into the query, because that is the smallest step and it matches how the code reads today. The Javadoc needs updating to describe the half-open range.

In the test, the old check read from 1000 to 4000 and expected all three rows. I'll change it to read from 1000 to 3000 and expect only 1000 and 2000, in time order. That pins down both an inclusive start and an exclusive end at the exact timestamp 3000. A null `end` would throw in the new comparison, unlike deletes, where a null side is open. Any callers that pass null probably need a look.